The prop purchase view no longer compiles. Its AuthResult and PayResult imports still point at the old Alipay-specific package, but those classes now live in a general payment package. Its prop image load also uses an unclear Picasso builder call. It should build again, and the prop card should show its default image when the picture fails to load.

In setData, PropPayNewView loads propBean.getPicUrl() into propImage through a chained call named b, passing R.mipmap.ic_prop_mengzhucard. The name says nothing about when that drawable is used. Other views that load avatars are moving from a to placeholder, and for consistency I want a named call here too. This one is a product card rather than an avatar, so I read the mengzhucard drawable as the image to show when the remote picture fails. I'll use error rather than placeholder, which means nothing shows while the load is in flight. The imports for AuthResult and PayResult also need to follow the classes to their new payment package, and I should check that nothing else in the file depends on the old package.

A test should pin down two things. First, the view builds and still handles Alipay auth and pay results exactly as it does now. Second, a broken picture URL leaves propImage showing the mengzhucard drawable while the name and price text still fill in.